The segmented-stream read test measures each expected segment by character count and checks its last character, but the stream returns bytes. Any segment with multi-byte characters gives a wrong length or compares the wrong byte. The test should measure and compare in bytes.

Right now the loop takes each expected segment as a String and sets totalLen to expected.length(), which counts chars. It then checks totalLen against len, the number of bytes derivedIn.read put into buf. The cheap end-of-segment check takes expected.substring(totalLen - 1).getBytes()[0], which is the first byte of the last character. With plain ASCII both happen to line up. Once a segment holds a character that encodes to more than one byte, totalLen is too small. That throws off the shorter-than-buffer and longer-than-buffer decisions, and the compared byte is the lead byte of the last character, not the final byte of the segment.

I will convert the entry to a byte array once, with getBytes(), and take totalLen from that array's length. The last-byte assertion can then index expected[totalLen - 1] directly against buf[totalLen - 1], and the substring round-trip goes away. getBytes() still uses the default charset, just as the old check did. Whether that matches the encoding the stream writes probably still needs a look. The branches that depend on totalLen need no edits, since they now get a byte count. A segment with a multi-byte character near its end, or near the buffer boundary, would pin this down.